In the macro options panel, cancelling the attribute edit dialog still replaces the selected row with whatever the dialog returns, so a cancel can silently change data. Cancel should leave the row untouched. Separately, some users of the panel need it without its button bar.

The edit handler opens the dialog and calls showAndReturnAttributeDescriptor. It then calls owner.editRow whenever the owner is editable, without checking how the dialog was closed. So a cancel still replaces the selected row with the returned descriptor, which may be altered values or possibly null. I'll also require dialog.getReturnValue() == 1, which I take to mean OK; I still need to confirm that against the dialog class. Checking the return value is simpler than inspecting the descriptor, because a descriptor that equals the original doesn't tell me what the user chose. The read-only path and the reselection of the row after editing stay as they are.

The panel always adds m_pnlButtons to the south region. I'll add it only when m_bShowButtons is set. That flag has to be declared and set somewhere in this class, probably through the constructor, and I still need to check that it defaults to showing the buttons so existing callers keep them. Tests should check three things: cancel leaves the row unchanged, OK replaces it, and with the flag off the button panel is not added.